The recipient row binding still calls helpers whose names are unclear and probably do not match anything the libraries we build against actually expose: a collections size helper, a coroutine launcher that takes magic integer arguments, a "value flow" type, a view-model scope lookup, a one-letter binding mapper, and a direct read of an observable boolean's internal field. The class should compile against the real Kotlin stdlib, kotlinx.coroutines, lifecycle and data binding APIs. Selecting a recipient must keep updating the selection, creating the thread in the view model's scope, and toggling avatar versus selected icon exactly as it does today.

Today the public constructor calls `ViewDataBinding.M` with the root, a slot count of 6 and `sViewsWithIds`. The click handler copies `viewModel.selectedRecipients` into a new `ArrayList`, adds the recipient if it is absent, and writes the list back. It then rereads the flow's value, sizes an id list with `CollectionUtils.sizeOrDefault(selectedValue, 10)`, collects each `RecipientUI.id`, and starts `CreateThreadTask` through `CoroutineLauncher.launch(ViewModelScopes.getScope(viewModel), null, 0, task, 3, null)`. In the rebind, `showAvatar` is read straight from `recipientSelected.mValue`.

None of these names is a clear public API. The trailing `3, null` looks like a default-argument mask passed by hand, and reaching into `mValue` bypasses the observable's accessor. I want each call to go through the documented entry point. That means `ViewDataBinding.mapBindings` with an explicit `null` for the includes argument, since this row probably has no included layouts. The selection flow should be a kotlinx `MutableStateFlow`, and the capacity hint should come from `CollectionsKt.collectionSizeOrDefault`. The observable should be read with `ObservableBoolean.get()`.

For the coroutine I could use the `launch$default` form with a mask. The sibling `DelegatingClickListener` does that today, and I am moving it off that form too. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with the scope from `ViewModelKt.getViewModelScope(viewModel)`. That states the defaults in plain Java and avoids depending on a synthetic bridge method. The job stays tied to the view model's lifetime, not the row's.

Behaviour must not drift. The ids are still built from the value read after the write, so they reflect the new selection. `MutableStateFlow` conflates values that are equal, but the written list differs in content from the previous value whenever the recipient is added, so the update should still emit. A null `viewModel` still skips everything. A null `recipientSelected` still leaves `showAvatar` at its default while `updateRegistration(0, …)` registers null. The avatar and the selected icon stay exclusive. I still need to confirm that `selectedRecipients` on `MessageThreadViewModel` really is declared as `MutableStateFlow`, and that `CreateThreadTask` fits the suspend-lambda parameter.

The same migration runs across other bindings and listeners, including `CheckBoxItemBinding`, `SubmitAssignmentBinding` and `DelegatingClickListener`, so their imports and launch calls need to match. Tests should pin down three things. First, the binding inflates with six slots. Second, clicking an unselected row adds it, emits a list containing it, and launches `CreateThreadTask` with the matching ids in `viewModelScope`. Third, toggling the recipient's `selected` flag switches between avatar and icon.